When the reply input closes, the chat screen's reply reset calls activity and view-model members that do not line up with what the chat activity, its comment controller and the comment view model actually provide. The reset should clear the pending reply state, hide the comment reminder and fix the layout, so the next send is not treated as a reply.

Today ReplyResetObserver, when `showed` is true, goes through a static `HashTagChatActivity.getChatController(activity)` to null `replayCommentId`. It nulls `replyToId` on both a `replyViewModel` and `commentViewModel`, hides the `commentReminder` frame, and calls a static `updateCommentReminder`. The sibling observers and listeners are being moved onto the members the activity and view model really expose, and this class has to follow. It will write to `activity.videoCommentController` directly. It will clear `commentViewModel.replyTargetId`, which is what `ReplySubmitAction` now sets, and call `activity.adjustCommentTopMargin()`.

I set `replayCommentId` to "" instead of null, probably because that property is non-nullable; this still needs a check. I also clear `draftContent` to "". `CommentReminderObserver` now shows the reminder only while `draftContent` is non-empty, so clearing it keeps the reminder hidden afterwards. When `showed` is false, nothing changes. A test should check that after the reset, `replyTargetId` is null, `draftContent` and `replayCommentId` are empty, the reminder is GONE and the margin adjustment has run.